Some of the mod's source files, such as the darkness packet and the lightmap and game-renderer mixins, write classes out by their full package paths inline, for example ByteBufCodecs, ClientDarknessState, DynamicTexture, DeltaTracker and CallbackInfo. That makes signatures and expressions long and noisy. These should read like the rest of the code, using short names through imports, with no change in behaviour.

In ClientboundDarknessPacket, the STREAM_CODEC refers to net.minecraft.network.codec.ByteBufCodecs.FLOAT by its full path. The handler's enqueueWork lambda calls com.example.examplemod.client.ClientDarknessState.set the same way. Nothing is wrong with how this runs. It is just harder to read than the surrounding code, which already imports RegistryFriendlyByteBuf, StreamCodec and the others. The fix is to add imports for ByteBufCodecs and ClientDarknessState and use the simple names. The enqueueWork call stays, so the state change still runs on the main thread.

I'm doing the same cleanup in the two mixins. MixinLightTexture gets an import for DynamicTexture, covering the @Shadow field and the frontline_getLightTexture return type. MixinGameRenderer gets imports for DeltaTracker and CallbackInfo in its injector signatures. Mixin matches injectors against descriptors built from resolved types, so imported names resolve to the same classes. The risk is a name clash with another import, which I should check in each file. There is no behaviour to test, so a clean compile and a quick in-game check that the darkness still applies should be enough.